ShowTrackInfoTask, which shows the track-info dialog for a playlist item, is written against a different player class from the sibling track-info callbacks. It calls that class's synthetic access$NNNN helpers and uses the trackTitle/trackArtist field names. The task should target the same player class as the other track-info code and use its named methods and trackInfo* fields, so that all the track-info paths read alike and are easier to maintain.

Right now ShowTrackInfoTask holds an Audioplayer_1589847352_01b6aee033. It calls the static access$5300, access$5500 and access$5100 on it and writes fields named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. TrackInfoCallback, TrackInfoRefreshTask and TrackLookupListener are all being moved onto Audioplayer_1589847081_3f26c444ce. On that class the same steps go by onBeforeDialogShow, prepareTrackInfoDialog and updateTrackInfoViews, and the fields are trackInfoTitle and so on. I could leave this task on the old class with its access helpers, but then one callback would point at a different player and would not fit the shared naming. So I'm retyping the field and constructor and switching to the named methods. The Audioplayer_1589846249_c88643ee22$18 runnable maps those methods onto the access calls in the same order, and TrackInfoRefreshTask uses the same order.

I keep the order exactly as it is. removeDialog(3) runs first, then onBeforeDialogShow. prepareTrackInfoDialog runs before the fields are filled, which is the opposite of TrackInfoCallback, so I'm updating the comment to name the method. Next come the field assignments, with artist, album, year and shoutcast left empty, then updateTrackInfoViews, and then showingTrackInfo = true. Whoever builds this task has to pass the new player type, so those constructor call sites need a look. A test should check that after run(), trackInfoTitle and trackInfoDescription come from the item, the other four fields are empty strings, and showingTrackInfo is true.